The Robolectric tab tests open the category/playlist detail screen and then sleep for a fixed stretch before inspecting it. That screen fills its song list after a background step, so a fixed pause is both slow and flaky: on a busy machine the list may still be empty and the assertions fail at random. The tests should instead wait until the detail screen is actually ready, with a sensible upper bound. The playlist test should also cover more of the journey: adding several songs (each only once), then removing one from the playlist's song sheet and seeing the list update.

Both the category test and the playlist lifecycle test tap a grid row, call Launch.idle(1000), and then look up FragmentCategoryDetails. The one-second idle is a guess. The detail fragment loads its songs in a background step, so nothing guarantees the fragment exists or its view is populated when the pause ends. When the guess is too short the test fails for timing reasons. When it is too long the whole suite pays for it on every run.

I want a helper that polls until the screen is ready. I need an observable signal of readiness. The play button btn_play_song is probably only wired up once the songs arrive, so hasOnClickListeners() on it works as that signal. The helper loops while the fragment is null or that button has no listener. Each pass it parks the thread for about a millisecond, so real background threads get wall-clock time, and then calls Launch.idle(10) to drain the main looper. I cap the loop at 10 seconds by System.nanoTime so a real bug ends the loop rather than hanging it. If the time runs out the helper returns whatever it has, possibly null, and the following requireView() or assertion fails loudly. That is acceptable for a test. I considered just raising the fixed idle, but that keeps the flakiness and makes every run slower. The playlist test also no longer needs the concrete FragmentCategoryDetails type, only its view, so a plain Fragment is enough and the cast goes away.

For the playlist journey, after the duplicate add shows the playlist_added_failed snackbar, I also tap the overflow on row 4 of the all-songs list, which adds a second distinct song. After going back, the playlist should hold 2 songs. Then I tap the overflow on the first playlist row, which opens the song sheet dialog. I click btn_playlist there, which removes that song when opened from a playlist. After a short idle the count should drop to 1, and the remaining row should still read "Night Drive". That pins down two things: the newest song sits at the top, and the list refreshes after removal without reopening the screen. The trailing rename and delete steps stay as they are. The J5 comment should describe the extended flow.

The detail check needs an import of LockSupport. Since other files do not change, the readiness signal has to match the current fragment's behaviour. I should confirm that the play button's listener really is attached only after loading; otherwise the wait would return too early.